Screen and dialog code across the fragment-based views still calls the base view through short, cryptic accessors: j() for the host activity, k() for resources and localized strings, s() for the layout inflater, and the mFragmentManager field. Dialogs are sometimes shown through a() rather than show(). This makes view code like the end-realm alliance list hard to read and review, because nobody can tell at a glance what each call returns. The wanted outcome is that these views use the standard, self-describing fragment accessors everywhere, with no change in behaviour.

The end-realm view gets its inflater from s() and inflates the list header with no parent. It builds the AllianceAdapter with j(), checks and creates push registration with j(), and reads its title through k(int). It takes the clickable alliance colour from k().getColor(...). It casts j() to Controller.ControllerListener when it wires up the alliance ranking dialog's controller, and it shows that dialog on mFragmentManager. Each of these maps onto a normal fragment call: getLayoutInflater(), getActivity(), getString(int), getResources() and getFragmentManager(). The short names only hide that.

I'll do a straight rename to the standard accessors. One other option is to add readable wrapper methods with new names on the base view and keep the cryptic ones. That would leave two ways to do the same thing. Another is to rename only this file, but AllianceRankingFragment, BaseReceivedSentDiplomacyView and TicketDetailView use the same pattern, and so probably do others. Those also call ButtonDialog's a(fragmentManager, tag), which becomes show(...). This file already calls d.show(...), so only its fragment-manager argument changes. I'll sweep every file that calls j(), k(), s(), a() or reads mFragmentManager, so no mix of the two styles remains.

There are edge cases. Still to check is whether the base view defines its own getLayoutInflater(), and what getFragmentManager() returns, the platform or the support manager. It has to be the same manager that mFragmentManager held, or the "playerDialog" tag ends up on a different back stack. getActivity() can be null once the view is detached, as j() probably could be. The ControllerListener cast still depends on the host activity implementing that interface, as the existing comment notes. I'm not adding new null handling here, so behaviour stays exactly as it is. The header still goes in through addHeaderView before setAdapter, and header inflation still passes a null parent.

Tests should confirm that the end-realm title resolves to R.string.end_realm. The header row should still sit at position 0, with alliances shifted by one. The alliance name should be coloured ClickableAllianceColor. Push registration should run only when "send register and device" is in params and push is enabled. Clicking a row should show the AllianceRankingDialog under the "playerDialog" tag, with the close callback still hiding the loading indicator. Beyond that, a clean compile across the project is the main check that nothing still calls the old accessors.